When connecting to a paired OBDII adapter fails, the app is supposed to dismiss its connecting progress dialog and leave the user on the main screen without treating the link as connected. No test covers this failure path today, so a regression could leave the user stuck on a spinner or moved to the wrong screen.

The existing connect tests cover the happy paths, bonding or scanning for the car and talking to a simulated ELM device. Nothing covers a connect attempt that fails. I set that up by bonding the car and then closing the RFCOMM socket created for the serial port UUID before the user taps the first cell and picks "OBDII". After that, the progress dialog from ShadowDialog.getLatestDialog must go away. starter._bluetoothmanager._isconnected must stay false. No new activity may be started, because Host.app should have nothing in its next started activity.

The failure is reported from the app's other threads. A failed socket connect may take longer to come back than a successful one, so I'll wait on the dialog disappearing through Host.await. I'm raising its loop bound from 500 to 2000 iterations of the 5 ms sleep and main-looper idle, so a slow failure isn't mistaken for a hang. That longer bound also applies to every other test that uses await.